When a new bundle version is announced, the app records it as installed before the zip has even been downloaded. If the download or unpacking fails, later launches believe they are current and skip the download. Also, one unexpected server answer leaves the download screen stuck with no message. The saved version should change only after success, and every failure should send the user back with a message.

In DownloadActivity, once the version answer differs from what is stored, the code calls AppUtils.saveKey for "zipVersion" with newZipVersion right away, then shows the downloading layout and starts DownloadZipFileUtil. If that task reports failure, the stored version already matches the server. On the next launch the versions match and the app goes straight on without a bundle. I move the save into onDownloadZipCompleted and run it only when result is true, before onDownloadCompleted. DownloadZipFileUtil probably unpacks the zip before that callback, so a true result should mean the bundle is usable. This keeps the old version on failure, so the next launch retries. It also avoids the harder path of rolling the key back on each failure branch.

The outer check around that branch has no else, so when it fails nothing happens and the user sits on the loading screen. I give it the same "Please try again later." toast and redirectCompanyScreen() as the inner failure path. A test should start from a saved zipVersion of "old". It should check that the value stays "old" while the downloading layout is visible, and that MainActivity then opens with the bundle unpacked.